Endpoints declared in a package's descriptor never run. The endpoint service provider is wired to an empty map of endpoint managers, so no endpoint type has a manager behind it. Starting or stopping a package also leaves its endpoints untouched. A package should start its enabled endpoints when it starts and stop its running ones when it stops. At least scheduler endpoints with a repeating schedule should work, so a package can run a service every so many seconds. Resource-usage reporting should also be available as a bean. Without this, endpoints in descriptors are dead configuration.

Today the configuration declares a plain `Map<String, EndpointManager>` bean that starts out as an empty `HashMap`. It builds the `PackageEndpointServiceProvider` from the package manager and that map. Nothing ever registers a manager in the map, so any start or stop for any type has nowhere to go. The package manager subscribes only the service invoker and the Jackson provider, so package lifecycle events never reach the endpoint layer either.

I want a real registry in place of the raw map: a `DefaultESBEndpointManager` behind the `ESBEndpointManager` interface, seeded with one entry keyed by `SchedulerEndpointManager.TYPE`. I am not just putting the scheduler into the existing map bean. A typed registry can dispatch by endpoint type, fail clearly when a type has no manager, and notify endpoint listeners. I wrap the seed in a mutable `HashMap` rather than using `Map.of` directly, because `Map.of` is immutable and other types will probably be registered later. The scheduler manager gets its own bean with `destroyMethod = "destroy"` so its scheduled executor is shut down with the context. The provider becomes a `PackageEventListener`. On `STARTED` it starts enabled endpoints; on `STOPPED` it stops those whose status is neither `STOPPED` nor `ERROR`. It logs per-endpoint failures so one bad endpoint does not stop the others.

Wiring the provider into the package manager creates a cycle. The package manager now takes the provider as a parameter so it can subscribe it, and the provider needs the package manager. I break the cycle by marking the provider's `PackageManager` parameter `@Lazy`, so Spring injects a proxy. I also change that bean's return type to the concrete `PackageEndpointServiceProvider`, which is what `packageManager` asks for. Anything that injects `EndpointServiceProvider` by interface should still resolve, but that needs a check. I am also adding a `ResourceUsageService` bean here. That class lives elsewhere and still needs a look to confirm it has a no-arg constructor.

Edge cases: a schedule that isn't `repeating:<seconds>` with a positive number must fail validation and refuse to start, not schedule at zero. Restarting an endpoint must cancel the previous future before scheduling again, so a service never runs twice per tick. Tests should cover several things. Starting a package with an enabled scheduler endpoint should invoke its service repeatedly and mark it `STARTED`. Stopping the package should cancel it. A disabled endpoint should not start. An endpoint with a bad schedule should be logged without blocking its siblings. The context should also come up without a circular-reference failure.